The password service's two public methods, for fetching and updating passwords, declare their disposable container parameter with an unclear type name, `i.a.m.a`. Neighbouring repositories are moving to the standard RxJava `CompositeDisposable`. These signatures should use that same readable type. Callers can then pass the container they already hold, and the API reads consistently across the networking and repository layers.

Today `fetchPasswords` and `updatePasswords` both take an `i.a.m.a` as their first argument. Each forwards it, unchanged, to `execute` along with the API call and `onResult`. The fetch uses `fetchLegalTerms` with the passwords path. The update uses `submitBillPayment` with the update path and the param model as the body. The type name says nothing about what the object is. The repositories around this service (appointments, installments, payment methods) now spell the parameter `io.reactivex.disposables.CompositeDisposable`, so this service should match them. I'll import `io.reactivex.disposables.CompositeDisposable` and use the short name in both signatures. The bodies stay as they are: the paths, the header values and the API method calls don't change.

The real risk is type compatibility. `execute` in `BaseApiService` has to accept a `CompositeDisposable`, so that signature still needs a look and probably changes in step. Every caller of these two methods, probably the verbal password repository, also has to pass a `CompositeDisposable` rather than the old type. The API method names look mismatched for password work, but renaming them is outside this task, so I'll leave them alone. For tests, I want to check that both methods compile against the new type. I also want to confirm that the container passed in is the same instance `execute` receives, and that `onResult` is still called once per result.